When a video filter source fails to deliver frames, nothing tells the frame listener, so clients cannot react to filter failures. Also, switching the current source to "none" (type -1) tries to bind a nonexistent source. Filter failures should be reported, and clearing the source should work cleanly.

In the frame-failure handling, the repository reacts to some source types. A local normal failure only sets localFrameHasFailed. A VIDEO_FILTER failure falls through with nothing done, so onFrameReceived never hears about it. I want a filter failure to call onFrameReceiveFailed(sourceType) on the listener, guarded by a null check like the nearby code, so consumers can react. I'm not adding rebind or fallback logic for the filter, because for local sources the comments make clear that choice belongs elsewhere.

In the source switch, currentSourceType is set first and then getCurrentDataSource(getCurrentSourceType()).onBind(0) runs no matter what. When the caller passes -1 to mean no source, that lookup probably returns nothing or the wrong thing. I'll skip onBind for -1 and still fire onDataSourceChanged with the old type and -1. Tests should cover two things: a filter frame failure calls the listener once with VIDEO_FILTER, and switching to -1 binds nothing but still notifies the change.